The bank list callback is out of step with the response callback API now used across the app, and it still saves through the old bank-specific menu-helper call. It should run on a successful reply and keep caching non-empty bank lists, as the area and category callbacks do.

BankListCallback extends DelegatingCallback and overrides handleResponse, reading cachedResponse.data and saving cachedResponse.json through saveBanks. The other callbacks are moving to onSuccess: AreaCallback and CategoryCallback from handleResponse, MoneyVerifyCallback and IndustryCategorySaveCallback from onResponse. The new service callbacks also override onSuccess and call super.onSuccess. So the success path probably runs through onSuccess now. With @Override on handleResponse this class either fails to compile or, if handleResponse still exists, never gets called. The menu helper's per-list save methods are also becoming numbered slots: saveFirstCache for areas, saveThirdCache for categories. So banks go to saveSecondCache.

I rename the method and keep the body. That keeps the quirks its comments describe: the success flag is not checked, and the list is saved only when it is non-empty, so an empty reply never overwrites the cached list. Like AreaCallback and CategoryCallback, it does not call super.onSuccess. Whether anything should still be delegated needs a look. The menu helper must offer saveSecondCache, and every caller of saveBanks has to move over. A test should check that a non-empty bankList reply lands in the second slot and that an empty one leaves the stored list alone.